The request methods in CommonApi all end the same way. Each one builds its request with request.post, assigns the result to a local variable named req, and then returns req on the next line. UserStore's save method follows the same pattern with a boolean result. The temporary variable adds nothing and makes each method harder to scan. Static analysis tools also flag it as a redundant local. The goal is to tidy these methods so each one returns the value directly. No behaviour, parameters or parsers should change.

Each CommonApi method fills a params map and then calls request.post with a specific parser, such as StringApiParser, CommentListParser, DuanziListParser, IntApiParser, CommentParser or SingleResponseParser. It passes either builder.build(callback) or builder.build(callback, false). The Request it gets back is stored in req, which is returned immediately and never read or changed in between. UserStore does the same thing with the boolean from SecondaryConfig's save. These locals exist only to be returned, and that is the whole problem.

I'll fold each assignment into a direct return of the call expression. I'm keeping every argument exactly as it is. The choice of parser and whether build gets the false flag must not drift, because those decide how replies are parsed and how callbacks behave. I'll also keep the explanatory comments above the calls, for example the note that the favourites list goes through DuanziListParser and the one on what SingleResponseParser fills. They describe the call, not the variable. In UserStore, the comment about a null user being stored as an empty string stays too, since clear() depends on that behaviour.

There are no edge cases in evaluation order. The params are fully built before the call in both forms, and the call runs exactly once. The Request import probably remains in use through the return types, but I should check that it does not become unused. Existing tests for these API methods should still pass without changes. Any test worth keeping should assert that each method returns the Request produced by request.post and that UserStore.save returns the config's save result.